The recommendation response model doesn't use Gson's public annotation API. Its fields are tagged with an annotation imported from com.google.gson.a.b, written as @b(a="..."), which is not the public Gson annotation. So the class probably won't build against the standard Gson dependency. Even if it builds, snake_case keys such as topic_id, activity_cover or scenic_img may not reach their Java fields. The home page's focus images, scenic, activity, destination, privilege and live modules must keep deserializing from the same JSON keys. Other Gson beans in the project have the same problem and need the same fix.

Today every field in Recommend and its nested classes except district is tagged with @b(a="key"), imported from com.google.gson.a.b. This covers Submodule, TopicList, ActivityList, ScenicList, Destination, Privilege, Focus and the generic RecommendList. The short name and the a attribute are unclear. Gson's public API maps a JSON key to a field through com.google.gson.annotations.SerializedName, whose value is the key. If Gson doesn't recognize the annotation, it falls back to the field name. Fields whose names equal their keys, like focus, scenic, mid or sort, would still fill. Fields like topicId, activityName, scenicImg, focusUrl or beginTime would silently stay null or zero. That is the real risk beyond compilation.

The fix is to swap the import for SerializedName and rewrite each tag as @SerializedName("key"). Every key string stays exactly as it is. This keeps the wire format identical: the server keys stay the same, and so do the Java field names, their types and the constructors that pass RecommendType, GroupType and the isShow and clickable flags to BaseRecommend. I'd rather not rename fields to match the keys and drop annotations, though the code sort of invites that since half the names already match. That would break every caller that reads topicId or activityCover, and it would leave the class depending on Gson's default naming policy.

Several edge cases need care. Destination and Privilege each have a district field with no annotation, and I leave it that way, so it still maps by its own name. Focus keeps openType as a String while ScenicList keeps it as an int, because the two endpoints differ. Privilege keeps start_time and end_time as long. These types must not drift in a mechanical rewrite. RecommendList<BR extends BaseRecommend> stays generic. Gson resolves the list element type from the declared field type RecommendList<ScenicList> and similar, so the annotation change doesn't touch that. Trip still has to extend BaseRecommend for the live field to satisfy the bound.

This file is one of several with the same pattern. The publish search and around ScenicList beans also carry an @a_2 marker beside the key annotation. That maps to Gson's Expose, which matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The Recommend fields carry no such marker, so I won't add one here. I should check how the Gson instance used for this response is configured to confirm that's consistent. TripInfoData needs the same key-annotation rewrite. The greenDAO classes have the same kind of unclear names for AbstractDao, Property and DaoConfig, so they need the same treatment. After the rewrite, any remaining imports from com.google.gson.a across the project should be searched out so nothing is left half-converted.

A test should deserialize a representative recommend JSON with the real Gson. It should assert that snake_case keys land in their fields: topic_id into topicId, activity_cover into activityCover, focus_img1 into focus_img1, and sub_name and list inside each RecommendList. It should also check that status in ActivityList parses as an int and start_time in Privilege as a long. A second case should confirm that submodule_list fills Submodule entries with weight read as an int.

Finally, I need a full build to confirm that every module compiles against the public Gson and greenDAO APIs. A quick run of the home page should show that all the recommend modules still render their content.